Several SDK version checks in DeviceFlags compare Build.VERSION.SDK_INT against bare integers such as 15, 16 and 17. Readers have to recall which Android release each number means. The same bare-number pattern appears across the codebase. The comparisons should name the release they refer to, so the intent is readable and easier to review, while the behaviour stays exactly the same.

In its static initializer, DeviceFlags sets isSdkAbove15 from SDK_INT > 15, isSdkAtLeast16 from SDK_INT >= 16, and isSdkAtLeast17 from SDK_INT >= 17. The existing comment already says the first two flags test the same condition. The values are correct, but the numbers hide which platform release each check targets. I want to use the Build.VERSION_CODES constants instead. 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. These are compile-time constants with exactly those values, so the generated comparisons are identical. Each operator stays as it is. For isSdkAbove15 I keep "greater than ICE_CREAM_SANDWICH_MR1" rather than rewriting it as ">= JELLY_BEAN". That keeps the wording literally faithful to the flag name, even though the result is the same.

The same cleanup belongs in the other helpers that use raw levels, such as BitmapMemory, DocumentFile, BundleCompat, CanvasLayerUtil and CaptureSessionConfig. There I also keep every < or > exactly as written, including the strict "> LOLLIPOP" check. Nothing here changes behaviour, so a test only needs to confirm that each flag flips at the same API levels as before. For example, at SDK 16 both isSdkAbove15 and isSdkAtLeast16 should be true and isSdkAtLeast17 false.